The post detail page never says who wrote a post, and there is no way to open the writer's profile from it. It should show the writer's nickname and avatar, and tapping them should open their page. A post that can't be loaded should show the server's error, not fail silently or crash.

Today the network model RespGaltaFenInfo has the post's id and uid, group fields, pin and manage flags, time, topics and album. It has nothing for the writer's name or picture, so no layer above it can show them. I am adding nickname and avatar as nullable fields with null defaults, so a response without them still parses. In the mapping, nickname falls back to an empty string and avatar stays nullable. The class doc gets the new fields too. The fragment then shows them and opens UserRoute with the post's userId when the author row is tapped.

The same work covers unknown posts. The load failure should go to ErrorToast. The service's isCollected, isFollowed and toggleLike flows are collected without a catch, so they need their own catch, or a missing post throws uncaught. A test should check that the nickname text is shown, that the tap starts PersonalOthersActivity with the writer's id, and that "post-none" shows the server's message with no uncaught exception.